When the form landing screen is recreated, for example after a rotation or a configuration change, it opens the question screen again for the last category or Continue tap. The user ends up with stray duplicate form screens. Each tap should open exactly one question screen, and a recreated landing screen should open none.

Right now FormLandingActivity observes onboardingQuestionsLive and starts a FormActivity for every non-null value it gets. The view model holds a plain MutableLiveData<OnboardingQuestions>. LiveData replays its last value to any new observer, so when the activity is recreated and observes again, the stale question set comes back and another FormActivity is launched. The fix is to treat the question set as a one-shot event, the same way navigationEvents and finishEvents already do with ConsumableEvent. I'll wrap the value in ConsumableEvent in FormLandingViewModel, in both the CategoryClickListener branch and the Continue branch that falls back to questionGroup. In the activity I'll observe it with EventObserver, which probably hands over the content only while it is still unconsumed.

I'm choosing this over clearing the LiveData after navigating. Clearing means a null value, a reset call from the activity, and the right timing. The event wrapper fits the pattern this view model already uses. For the test: recreate the hub after the forms are completed and assert that nothing new is started. Then check that Continue on the recreated activity still navigates as before.